TrialTest and MenuOptionsTest each carry their own copy of the code that tees System.out into a buffer. The board-inspection helpers are also copied between LevelControlsTest and PlayTest. These should be shared test-driver helpers, so the tests stop drifting apart and new tests can reuse them.

Right now TrialTest keeps a static final ByteArrayOutputStream. In its @BeforeClass it saves System.out and installs a PrintStream, with autoflush on, over an anonymous OutputStream that writes each byte to the log and to the console. MenuOptionsTest does exactly the same. I'll move that into Driver as one method that builds the buffer, installs the tee and returns the buffer. The field becomes a plain static assigned before Driver.start(), so the capture still begins before anything is printed. Returning the buffer is better than having Driver hold a global log. With a global log, each test class would share one stream and would see output from classes that ran earlier. Each call chains onto whatever System.out currently is, so console echo still works when several classes run in one JVM.

TrialTest no longer needs its PrintStream import. The cells and count/filled helpers in the play tests go into Driver the same way. Each test's existing assertions on the log keep pinning the behaviour down.